SolvoVanFragment still works against older event classes. It reads the policies from the retrieval response through a `getPolicies` accessor, and it posts the save request for the chosen linked profile as a `SaveSelectedLinkedProfileRequestEvent`. Both need to move to the event types the rest of the app now uses. Otherwise the policies row and the saving of the chosen profile no longer fit the shared event model.

Right now the fragment decides whether to show the policies row by checking three things on the response: it is valid, `getPolicies()` is not null, and that list is not empty. In the click handler it first stores the payload as `pendingSelection`. Only then does it post a `SaveSelectedLinkedProfileRequestEvent` that wraps the same payload. Other screens are being moved onto the shared `app.event` types at the same time. For example, NotificationView now posts `TaggedData`. So this fragment should read the list through `getItems()` and post the generic `ItemHolderEvent`, which carries the payload. I swap the import rather than adding a new dedicated event class. The order of operations stays as it is: `pendingSelection` is set before the post, so the response handler can read it.

The null and empty cases must still hide the row, as before. Some things still need a look: that whatever handles the save now subscribes to `ItemHolderEvent`, that the response event really exposes `getItems()`, and whether other subscribers to `ItemHolderEvent` might pick up this post by accident. A test should cover four cases: a valid, non-empty list shows the row; null, empty, or invalid hides it; and a profile click stores the selection and posts an `ItemHolderEvent` that carries the same payload.